The press-and-drag tracking loop can't be used by the screens that need it. It is private. It also expects callback and host types that callers don't build, and it writes to a drag-offset field the output holder doesn't expose. It should be usable anywhere in the module and accept the toggle and state-setter objects callers already have. Behaviour must stay the same: dragging left past the limit fires the limit callback, and the offset always returns to zero when the loop ends.

Today TimerSyncLoop is private. It takes a TalkRequest host and UiNotifyTask callbacks for stopper, onTimeout and onLimit. It adds timeoutSource() straight onto pointer positions and writes the running delta to output.dragOffset. None of that lines up with what callers hold. The host is a BooleanToggle, the callbacks are StateSetter2 instances, and StateSetterLambda probably exposes its MutableState as state. StateSetter2's invoke path returns Object rather than Unit, so onRelease has to widen to () -> Any? to hold onLimit. ClickAction's result isn't typed as Offset, so I cast it with as Offset. Because as binds tighter than + and -, the arithmetic stays position + offset - start. I'd rather adjust the signature here than wrap every setter in a Unit lambda at each call site, which would only add indirection. Offset also has to be the compose geometry type everywhere. A sibling file's import is moving to androidx.compose.ui.geometry.Offset, and StateSetter2 and BooleanToggle now use the real MutableState and Function1 types. Making the function internal opens it to the module without making it public.

Edge cases: the cast throws if timeoutSource ever yields something other than an Offset. The limit check is strict, h2.x < -limit, so a drag to exactly -limit doesn't fire. A test should pin these points. The state receives h2 while dragging. A start at x 100 moved to x 40 with a limit of 50 fires onLimit once. Every loop exit leaves the state at Offset.Zero.